The expandable list model, adapter and child view holder still use recipe and ingredient names: mIngredients, getIngredient, mRecipeList, mIngredientTextView. But they hold terminals (EmptyReturnResult.Terminal) under parent groups. These names mislead anyone reading or extending the list code. Rename them to match the terminal data so the code says what it holds, with no change in behaviour.

ParentModel keeps the caller's List<EmptyReturnResult.Terminal> by reference in mIngredients. It returns that list from getChildList and hands out single items through getIngredient, which throws IndexOutOfBoundsException when the position is out of range. isVegetarian loops over the list doing nothing and always returns true. I rename the field, the constructor parameter, the loop variable and the accessor to terminal wording. The list is still stored by reference and no logic changes. I am not deleting isVegetarian or its empty loop here. That is a separate cleanup and it would mix a behaviour question into a pure rename.

Renaming getIngredient to getTerminal is the one change callers can see. I still need to check every call site in the project and update it. In the same sweep I rename ParentAdapter's mRecipeList and setData's parameter to parent names, and ChildVHolder's text view field to mTerminalNameTextView. The view id it looks up stays the same. No new test is needed. It should compile, and the existing list should still show and expand as before.